The chat screen composables in ChatHelpersKt hold the results of StateFactory.derivedState and StateFactory.collectState in locals typed as StateValue. Those factory calls now produce Compose runtime State, so the locals need to match. Otherwise the screen does not compile or fails at the cast, and the chat UI cannot render.

Two locals still use the old StateValue type. One is `nearEnd`, which wraps the remembered derived state built from `listState`. The other is `uiState`, which collects the view model's flow. Only `getValue()` is used on `nearEnd`, and its result is cast to Boolean. For `uiState`, the uses after the assignment still need a look. The factories now probably return androidx.compose.runtime.State. I'll retype both locals to that interface and leave the values and calls alone. I'll write the fully qualified name rather than an import, probably to avoid a clash with another `State` name in this file.

Adding an adapter between the two types would only add indirection. Retyping keeps the `getValue()` calls the same. Any other spot that still declares StateValue for a factory result, in this file or elsewhere, needs the same fix. A test should check that the chat screen composes, that the near-end flag still reads as a Boolean, and that the collected UI state reaches the composable.